MainActivityWithFlutter calls edge-to-edge in the form meant for Java callers, which probably does not resolve from Kotlin and blocks the build. The activity should compile and still draw edge-to-edge, with its insets handling behaving exactly as it does now.

In onCreate, MainActivityWithFlutter imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) before setContentView. Then it registers a window-insets listener on nativeRootLayout. That call shape is how the androidx.activity edge-to-edge helper looks from Java. From Kotlin, the helper is probably exposed only as the enableEdgeToEdge extension on ComponentActivity, and the facade class name is not something Kotlin code can reference. So the import and call likely fail to resolve. I don't want a Java shim or reflection for this. The idiomatic Kotlin extension is the direct equivalent.

AppCompatActivity extends ComponentActivity, so calling enableEdgeToEdge() on the activity works. With no arguments it should use the same default system bar styles as the Java form, so the look stays the same. I keep the call before setContentView, and I leave the insets listener untouched. Only the import and that one call need to change. A check should confirm the module compiles. It should also confirm that on a device the status and navigation bars are still drawn behind the content, with nativeRootLayout padded by the insets as before.